Several test classes each keep their own copy of two helpers: one reads the menu dialog's title, and one drops an actor on a tile centre and waits a frame. Others inline the title lookup. Those copies are the same logic under different names (place, put), so they drift easily. Tests should share one version of each.

Today GoalTest has place(car, col, row) and title(), UndercoverTest has put(actor, col, row) and title(), and MenuTest and GameTest write out ((String[]) field(midlet.menu, "titleLines"))[0] inline. The placement logic is the same everywhere. It sets both position components of game.actors[i] to (tile * 16 + 8) << 10, records frameNumber, and waits until the frame has moved past frame + 1 or state is no longer 3. The waiting matters because the actor can end the mission on arrival, and the test must not hang. I'll move both helpers into the shared Phone base class as static methods, since the tests already call its field and waitFor helpers statically. They read midlet.game rather than each test's own game field.

That reliance on midlet.game needs a check. GoalTest assigns game from drive(), so it should refer to the same session. With the shared helpers in place, the local copies go. UndercoverTest's put calls become place. GoalTest also has a repeated three-line "one hit from wrecked" setup worth folding into its own helper. The existing assertions on titles like "Mission Complete!" and "High Scores" act as the test. They should pass unchanged.